Several helper and base-class methods used by this detail screen are being renamed across the project. The locale wrapper, the share-finished reporter and the status-bar setup now have new names, so this activity must use them. Without that it no longer compiles and its behaviour drifts from the other screens.

Right now the activity wraps its base context with LocaleManagerUtil.updateLocale before calling super. It calls ShareUtil.onShareFinished when a share result comes back as RESULT_OK, and it calls setStatusBarLight(false) in onCreate. The shared utilities and BaseActivity are being renamed to updateLocaleContext, reportShare and initStatusBar. The other activities already converge on initStatusBar(false), from their own earlier names such as setupWindowStyle, configureBase and setShowTitleBar. So the old names in this file will stop resolving. I only switch each call to its new name and keep the arguments and surrounding logic the same: the locale wrapping still happens before super, and only RESULT_OK reports the share.

I could keep deprecated aliases in the utilities instead. That would leave a split vocabulary across screens, so I update the call sites. I still need to check that each new method keeps the old behaviour, especially that initStatusBar(false) sets the same status-bar style that setStatusBarLight(false) did. A quick check should confirm that the screen loads in the chosen language, the status bar looks the same, and a successful share is still reported while a cancelled one is not.